When the table screen cannot build its report, for example because the raw report is missing, it only closes the progress dialog. The user is left on an empty screen with no explanation. The user should see an error message, and the screen should close.

In the background thread, after a short sleep, the code calls _RawReport.Filter(BeginTime, EndTime) and then Generate on the result. A null _RawReport throws at that point, and so can anything later in the try block. The catch only calls AppBase.CloseProgressDialog, so the activity stays open with nothing to show and no sign of what went wrong. The comment above the Filter call says the same.

I will keep the catch and, after closing the dialog, post a Runnable with runOnUiThread. It shows a short Toast with the existing l_043 string and then calls finish. This has to run on the UI thread because the failure happens on the worker thread. Using the existing resource string means no new text is needed, but I should check that l_043 reads sensibly as a failure message. Guarding _RawReport before the call would only cover one cause. Handling it in the catch covers every exception in the block. I will also update the comment so it describes the new behaviour. A test should start the activity with a null raw report and check that the toast appears and the activity finishes.